If the user leaves or closes the splash screen before the delay runs out, the pending redirection still fires later. It can start the next screen and write the start log even though the splash is already destroyed. Once the splash goes away, the delayed redirect should be dropped.

Right now startHandler creates a local Handler on the main looper and posts a lambda with postDelayed. The comment says the splash stays visible for 1500 ms. The lambda logs "Application start...." through DataTypeUtil and then redirects. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished or destroyed during the delay, for example by back press or rotation, the runnable still runs. It may then call startActivity from a dead activity, and it holds the activity alive until it fires.

I'll promote the handler to a field and override onDestroy. There, if the handler is non-null, I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a separate Runnable reference. The null check covers a destroy that happens before startHandler ran. A test should finish the activity before the delay elapses, then advance the main looper and assert that no next activity was started.